The project spinner setup in VehicleBatchProject uses throwaway locals (temp_projectList, p). Each is assigned once and used once on the next line, and this pattern appears across several activities. I want it tidied so that it reads directly, with identical behaviour for the spinner.

Inside the Runnable posted to the Handler, the code fetches the projects with DBProject.getAllProjectsWithDefault(VehicleBatchProject.this, 0) into temp_projectList and then adds them to projectList. It also builds a SpinAdapter<Project> named p only to pass it to sProject.setAdapter. Neither local is read again, so each can be inlined into the call that uses it. Call order stays the same: the list is filled before the adapter wraps projectList. The onItemSelected listener that follows is untouched.

The same cleanup is going on elsewhere: single-use IntentFilter, Intent, AlertDialog and Project locals in the scan and lite activities. That lets VehicleActivityLite drop its Project import. This file probably still needs the Project import for the list's type and the listener, so I leave it alone. Nothing here needs a new test. A quick manual check that the spinner still shows the projects with the default entry is enough.